Call sites build `RestRequest` objects with bare integers for the HTTP method, where 0 means GET and 1 means POST. That is opaque and easy to get wrong. Callers should name the method explicitly, so each request's intent is readable and a wrong method can't slip in unnoticed.

Right now `getSavedSearches` passes a literal 0 as the first argument to `RestRequest`. The other call sites across the app do the same, using 0 for reads and 1 for posts like the leads/create call. Nothing at the call site says what those numbers mean. A reader has to know the convention, and a typo would send the wrong verb without any warning. `RestService` in the network package has a `RequestMethod` type. The plan is to have callers pass `RestService.RequestMethod.GET` or `.POST` instead of the magic numbers. Naming the method is clearer than adding a local comment or constant per file.

Every caller has to move together. That covers this repository plus the listing, floor plan, scheduling, lease term and pricing view models, each of which except the lease term one gets the `RestService` import. `RestRequest`'s first parameter probably needs to accept `RequestMethod` now, and that still needs a look, along with whatever translates it for the transport. Each 0 becomes GET and each 1 becomes POST, so behaviour should be unchanged. A test should pin down that the saved-searches fetch still issues a GET to the same URL.